The activity's view lookups in onCreate all carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant because findViewById is generic, and lint and the IDE flag every one as a warning, which clutters the code and buries real warnings. The same pattern appears across many activities in the app. The wanted outcome is that view lookups read cleanly without redundant casts, with no change to which views are bound or how the screen behaves.

Right now BoostActivity binds its rocket image, four star images, cloud and fog images, the RamSize and RamSizeUnit text views, the rocketLay layout, and five starDrop images. Each one is an explicit downcast on findViewById. The fields already have concrete declared types. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so every cast is dead weight. That is why these lines are flagged.

I'm only stripping the casts. The IDs, the field assignments, their order, and the prefs write and animation loading around them stay the same. I'm not moving to view binding or a binding library. That would be a bigger structural change across many layouts, while this cleanup is mechanical and carries almost no risk. The same treatment goes through the other activities, Direct, Hindi, RepeatedLettersActivity, StatusShow, ContactsActivity and FirstStartActivity, so the codebase stays consistent.

There is one edge case. Where the result goes straight into a method argument rather than an assignment, inference depends on the parameter type. In FirstStartActivity the banner container is passed into the BannerAd constructor, so that parameter probably needs to be a View subtype the compiler can infer against. After that change the FrameLayout import there becomes unused and should go. I also still need to check that the project's compileSdk is 26 or higher, or the generic signature won't exist. Behaviour doesn't change at runtime: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the build compiles and that BoostActivity still inflates and runs its animations.